In the meeting room, the "More" button in the controls does nothing when tapped. People in a meeting want to put up a shared whiteboard the way they can share a screen: pick it from the More actions, have it take the meeting's share, and draw on it as the sharer so the others can see it. When the sharer closes the board, or the share ends from elsewhere, the meeting's share should be given back. If any step fails, the user should see a message explaining why instead of being left with nothing.

Right now clickRoomMore in the click proxy of MeetingActivity is an empty function, so the More icon does nothing. The room can already share a screen, with or without sound, through the controller, and the API service already has publishWhiteboardShare. Its comment says it shows to the room the whiteboard taken with getMeetingShareScreen. The missing piece on the client is a path from the room to a whiteboard page that holds the share. There also needs to be a call that returns the credentials for the board's room, and a defined way to give the share back.

I'll make More open a small AlertDialog with a single item, the whiteboard share label. There is only one action for now, so a full bottom sheet feels excessive, and a list dialog has room for more items later. Picking the item runs shareWhiteboard inside lifecycleScope. It first takes the share with ctrl.share(MeetingShareType.Whiteboard, true). It then asks getWhiteboardCredentials for the current meetingId, and if the response is not a success or its data is null, it throws an AppException with the code and message. With valid credentials it launches the whiteboard page as the sharer. Publishing the share is left to that page, once it has joined and its tools are loaded, so the room never shows a board that isn't ready. Every failure goes to a single catch that turns it into a toast through AppException.of.

The board page is launched with an activity result contract, not a bare startActivity, because the room has to know how the board ended. The callback handles two result codes: RESULT_STOP_SHARE, when the sharer closed the board, and RESULT_SHARE_ENDED, when the share ended some other way. In both cases it calls WhiteboardEngine.onShareStopped and then ctrl.share(MeetingShareType.Whiteboard, false), wrapped in runCatching, because failing to release the share should not disturb the room. One edge case I'm leaving open is a failure after the share is taken, for example when fetching the credentials fails. The catch only shows a toast, so the share is probably still held at that point, and I should check whether the controller or server clears it. Any other result code, such as the user backing out of the board, is ignored.

Other work comes with this. The API service needs the credentials GET, along with a credentials bean. There is a new WhiteboardActivity with a buildIntent(context, credentials, isSharer, ...) builder and the two result codes, a WhiteboardEngine, and a panel for the tools and pages. The room's string resources need the More dialog item, and the class doc should mention the whiteboard.

A Robolectric test should go in through the room and tap the More icon. It should pick the first dialog item and wait until WhiteboardActivity is on top and its member has joined the cloud room. It should then check that the server marks the board published and that tools such as the highlighter reach the member's state. It should also check that a stroke enables undo, and that closing the board gives the share back.